The login request currently puts the username and password into the URL's query string, so credentials show up wherever request addresses are recorded. The login call should send them in the request body instead, keeping the same endpoint and parameter names.

Today postLogin in MyRetrofitServer is a POST to user-api/user/login, but both arguments carry @Query. Retrofit therefore appends username and password to the URL and sends no body. Making it form-encoded moves the credentials out of the address while keeping the "username"/"password" keys the server probably already reads. I'd annotate the method with @FormUrlEncoded and switch both parameters to @Field. A JSON @Body is the other option the interface suggests, since it already imports Body. I'm not choosing it because it would need a new request type and a server that accepts JSON. Whether the backend accepts form bodies on this route still needs a look.

Retrofit requires @FormUrlEncoded whenever @Field is used, so the two must go together. The Java signature stays the same, so callers such as RetrofitUtils.postLogin shouldn't need edits. A test should build the login call and assert that the request URL has no "password" query parameter, next to the existing login flow that checks the uid gets set.